When the user leaves the self-camera screen and comes back, for example by pressing Home and returning, the preview does not come back. The camera was released while the screen was away and is never reopened. Also, tapping the capture button quickly can start several captures while one recognition is still running. The preview should resume normally on return, and only one capture should run at a time.

In surfaceDestroyed the activity calls stopPreview and release on camera but keeps the reference. When the surface is created again, surfaceCreated calls setPreviewDisplay and startPreview on that released object, so the preview cannot resume. I'll null camera after release. In surfaceCreated, if camera is null, I'll reopen it with Camera.open(cameraId). A fresh instance starts with default settings, so I'll set the display orientation to 90 again. Before releasing, I'll store camera.getParameters() in a field on the callback and reapply them after reopening, so focus and size settings carry over. Reopening can fail if the camera permission was revoked while the app was in the background. In that case I'll show a toast asking the user to enable the permission, then finish the activity instead of crashing.

Separately, the click handler checks recognizing and shows "正在识别", but it never sets the flag before calling capture(). I'll set recognizing = true there. Where the flag is cleared after recognition ends still needs a look, so the button does not stay blocked. Tests should cover background and return with the preview resuming, and a double tap producing a single capture.